The Settings tab shows nothing about app updates. While an update is being checked, downloaded, verified or installed, the user has no idea what is happening. The tab should show a "Check for updates" row that names the current phase: Available, Downloading N%, Verifying…, Ready to install, Installing…, Up to date, or Failed. While a download runs or is being verified, a second row should show "N% downloaded" or "Checking the download…". The status row also points at text styles and colours that don't match the app's theme. It should use the theme's real label, small-label and caption styles and its palette colours.

The update status composable, UpdateStatus, already has the text I need. In its first mode it draws a "Check for updates" label and then switches on the phase's ordinal to pick a status line. In its second mode it draws either "Checking the download…" for VERIFYING or the truncated percentage followed by "% downloaded". The styling is the problem. It asks TextStyles for label, status and caption, and ThemeColors for primary, muted and error. These names probably don't match what the theme actually exposes, which looks like labelStyle, smallLabelStyle and captionStyle, plus colours named by hue. I still need to look at TextStyles and ThemeColors to confirm the exact names. Separately, nothing on the Settings screen composes UpdateStatus, so the user never sees it.

I'll point the composable at the theme's existing names rather than add label/status/primary style aliases to the theme objects. Aliases would leave two names for the same thing, and the next screen would have to guess which one to use. The mapping follows the role each colour plays. Primary becomes Cyan, so the header, "Available" and "Ready to install" keep sharing one accent through the local primary variable. Muted becomes Amber for the in-progress and "Up to date" lines and the progress row. Error becomes Coral for "Failed". The header takes labelStyle, the phase lines take smallLabelStyle, and the progress row takes captionStyle. None of the displayed strings change, so anything that reads the screen's text stays valid.

There are a few subtleties. The percentage is an int cast of progress times 100, so 0.456 shows 45 and 100 appears only once progress reaches 1.0. Values outside 0..1 are not clamped, and this work doesn't change that. The switch relies on UpdatePhase declaration order through ordinal(), so I must not reorder the cases while editing. For a FAILED state with progress 0, the second mode would read "0% downloaded" if it were composed. That means whoever composes the progress row has to limit it to the phases where it makes sense.

That limit belongs on the Settings screen. After the connection settings, I'll add a card holding UpdateStatus in mode 0 for the status row. A second card in mode 1 appears only when the phase is DOWNLOADING or VERIFYING. The composable calls Components.text from app.components, which hands on to app.ui.Components, and it builds the downloading label through HashHelper.concat, a plain prefix + value + suffix. Both helpers need to exist for this to compile. The spinner in that wrapper draws only, so it adds no text a test could read.

I also need to check that the constructor's second argument really selects between the two modes the way the Settings screen will pass it: 0 for the status row and 1 for the progress row. I'll also confirm the changed-flags passed to Components.text still line up with its parameters.

The test should launch the activity, open Settings, and push an update state into the view model's uiState. With DOWNLOADING at 0.456 it should find "Check for updates", "Downloading 45%" and "45% downloaded", which pins the truncation in both places. With VERIFYING at 1.0 it should find "Verifying…" and "Checking the download…", so VERIFYING never shows a percentage. With FAILED at 0 it should find "Failed" and must not find "0% downloaded", which pins the Settings screen's condition for showing the progress row.